Two methods on OrderApi have names that do not match what they return. getSettings actually fetches BubbleData, and getFriends returns a page of payment-history records. Readers of the presenters are misled about what each call does. The endpoint names should describe the data they return, while requests and behaviour stay exactly as they are.

In OrderApi, getSettings is a POST that yields ApiResult<BubbleData>. Its callers are DiamondsPresenterImpl.loadBubbles and VipPresenterImpl.setLoadMoreEnabled, and both hand the result to bubble-display callbacks. getFriends takes a FriendListRequest and returns a list of ChatRecord. Its caller, PaymentHistoryPresenterImpl, treats that list as payment history and passes it to onHistoryLoaded. The FriendListRequest doc comment already calls its body "one page (from 1) of the payment history". So the names are simply wrong. I am renaming them to getBubbles and getPaymentHistory. Paths, return types and parameters stay untouched, so nothing on the wire changes.

I am not renaming FriendListRequest, ChatRecord, or the oddly named setLoadMoreEnabled in this pass. That would spread the change further than the two misleading endpoints. Every call site has to move with the rename: the three presenters and the Javadoc reference in FriendListRequest. Any other caller still needs a look, and the compiler will flag it. There is no behaviour to test beyond compilation and the existing presenter tests. If those tests mock OrderApi, their stubs must switch to the new names.